Equal aircraft in this class can end up with different hash codes. The type and MSN hash uses whole-string case conversion, which does not always agree with a case-insensitive comparison. Aircraft that compare equal must hash alike, and every class should use one shared case-insensitive hash instead of its own copy.

Right now `hashCode` builds the value from `aircraftType.toUpperCase(Locale.ROOT).toLowerCase(Locale.ROOT).hashCode()` shifted left 16 bits, OR'd with the same expression on `msn`. Whole-string conversion applies full Unicode mappings, and some of those change the length of the string. `equalsIgnoreCase` works differently: it folds one character at a time with `Character.toUpperCase` and then `Character.toLowerCase`. So two values that `equalsIgnoreCase` treats as equal can probably still fold to different strings and hash apart. I still need to confirm that `equals` here really uses `equalsIgnoreCase`.

The fix is to fold code point by code point, the way `equalsIgnoreCase` does. `ServiceBulletin` already has a private helper that does exactly that. `ModificationCriterion` and the other `ServiceBulletinAircraftImpl` each keep their own char-based copy. Rather than adding a fourth copy, I'm moving the code-point version into `Utils` and calling it from all four places. The `Locale` import goes away.

The layout stays the same: type hash shifted left 16 bits, OR'd with the MSN hash, and 0 when either field is null. A test should check that pairs equal under `equalsIgnoreCase` hash alike, including characters with special case mappings and supplementary code points. It should also check that a null type or null MSN gives 0.